The sign-up callback in the login flow refers to support-library classes and methods through short, unclear names: a map type called `a_2` and a dialog builder `android.support.v7.a.t` whose calls are just `a(...)` and `b(...)`. With `b` used for the message, the cancel button and showing the dialog, the code is almost impossible to read, and it may not build against the published support library. I want this callback, and the rest of the login code, to use the library's normal public classes and method names. What the user sees and which analytics events are logged must not change.

In this callback, two places build a string map for analytics. One logs a sign-in screen event with the source set to "sign up failed". The other adds the elapsed time before logging the sign-up timing event. Both use `a_2<String, String>` from `android.support.v4.g`. The "account created but not logged in" branch builds a dialog with `android.support.v7.a.t`. It calls `b(...)` with the formatted message, then `a(R.string.title_activity_login, listener)` for a button that calls `activity.signIn()`, then `b(R.string.cancel, null)`, then a bare `b()`. Only the argument types show that `b` is first the message, then the negative button, then show.

The fix is to use the real names. The map becomes `android.support.v4.util.ArrayMap`. The dialog becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the same builder from the same support package and do not move to the framework dialog or to MaterialDialog, which this codebase uses only for progress dialogs. That way the look and theme stay the same. The cancel button keeps its null listener, so it still only dismisses. `formatWithAppName` probably returns a String, which `setMessage(CharSequence)` takes. I still need to check that `AnalyticsHelper.addElapsedTime` and `Analytics.logEvent` accept an `ArrayMap`, most likely through `Map`.

The same naming cleanup has to happen in other files: the login files `LoginActivityBase` and its `$4` and `$6` callbacks, and also `NewFolderDialogFragment` and `SaveMarkupTask`. The progress dialogs there move to `MaterialDialog` and `MaterialDialog.Builder`. A test should check three things: the sign-up-succeeded-but-login-failed path shows the message with a login button that calls `signIn()` and a cancel button that dismisses; the sign-in screen event carries the sign-up-failed source value; and the timing event still includes elapsed time.